The discover screen's pager adapter hands back the same stored fragment instance from each tab whenever ViewPager2 asks for a page. Reusing one instance across recreations can fail or show stale state. Each request should get a fresh fragment of the tab's type, carrying the tab's arguments.

Right now createFragment returns discoverTabs[position].getFragment() directly. The doc comment says plainly that the same instance comes back on every call. FragmentStateAdapter expects a new fragment each time it asks. When a page is destroyed and created again, or the adapter rebuilds pages, handing back an instance that was already added and removed can probably throw or carry stale state. So I keep the tab's fragment only as a template. I'll create a new one through childFragmentManager's fragmentFactory from the template's class loader and class name, so any custom factory set on the host is still honoured. An alternative would be changing the tab model to hold a constructor lambda, but that touches other code. This way the fix stays inside the adapter.

Arguments get copied into a new Bundle so pages don't share one mutable bundle. A null arguments value stays null. State set on the template other than its arguments, such as constructor parameters or fields, is lost. I still need to check whether any tab depends on that. A test should pin down that two calls for one position return distinct instances of the template's class with equal but separate argument bundles.